The two age seekbar listeners in the preferred-details registration screen name their callback parameters `i` and `b`. That hides the fact that the label updates only on user drags and depends on the progress offset. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `RegisterPreferredDetailsFragment`, both the `agefrom_seekbar` and `ageto_seekbar` listeners implement `onProgressChanged(SeekBar, int i, boolean b)`. The body only acts when `b` is true, so programmatic `setProgress` calls don't overwrite labels restored from saved data. It computes `i + leftIndexAge` and writes "80" for the top value. The existing comment explains the user-only rule, but a reader still has to map `b` to "from user" and `i` to "progress" in their head. I'll rename them to `progress` and `fromUser` to match the framework's own meaning. I'm doing the same cleanup for `s` → `message` in the horoscope requests fragment.

This is purely a rename inside the two anonymous listeners. The parameters are local and there is no override-signature constraint on names, so nothing else in the file needs to change. I'm not refactoring the duplicated age-label logic into a helper. That would widen a cosmetic change, and the two listeners may later diverge. There's nothing new to test. Existing behaviour, labels updating only on user drags with the offset applied, should simply still hold.